The home page loads its recommend-floor backgrounds, both the default background image and the interactive floor-title background, with a downsample strategy chosen through a single-letter field of DownsampleStrategy. Nobody reading the code can tell which scaling behaviour that is. The same unreadable style appears in image-loading code across the app. The home page should select its strategy by its meaningful, documented name, so the intent is obvious and reviewable. The backgrounds should still scale and display the way they do now.

Six places in the home page fragment build a background image request. Each one creates a fresh DownloadOption, calls setDownsampleStrategy with DownsampleStrategy.b, and hands the option to RecommendImageLoader.getInstance().displayImageForDownload along with the activity, a URL and a target view, passing null for the last two arguments. Three of the six load getRecBackgroundDrawableStr into defaultBackgroundView after updateDefaultBackgroundHeight. The other three load getRecFloorTitle into interactiveBackgroundView, most of them after updateInteractiveBackgroundHeight. The pairs sit in different code paths, some nested deeper than others, but they all share that same option setup.

The problem is readability. The field name b says nothing about how the image is scaled, so a reader has to look up what it resolves to before they can judge whether a background is sized correctly. Elsewhere in the codebase the same cleanup maps a to AT_LEAST, e to CENTER_OUTSIDE and f to NONE. Since b is also being renamed, it probably corresponds to AT_MOST, the strategy that keeps the decoded image no larger than the target. That suits full-width backgrounds. Before I rely on that, I still need to confirm that b and AT_MOST refer to the same strategy instance, because a silent change in scaling would show up as blurry or oversized backgrounds.

The six identical blocks tempt me to pull the option construction into one small helper. I'm holding back. The goal here is only the naming cleanup, and it is being applied the same way across many files. Restructuring the fragment would mix a refactor into a mechanical rename and make review harder. I'm also keeping the setDownsampleStrategy call rather than switching to setClipStyle, which other call sites use. Whether those two setters are interchangeable on DownloadOption still needs a look, and this fragment uses setDownsampleStrategy.

I need to cover all six sites, not just the first pair. If even one path still references b, the default and interactive backgrounds could scale differently depending on which branch runs, for example a first load versus a refresh. Other parts of the wider cleanup drop the integer argument from DownloadOption(0). This fragment already uses the no-argument constructor, so nothing changes there. Every other reference to the single-letter DownsampleStrategy fields across the project should move to the named constants at the same time, so the old style doesn't linger. I'll search for remaining uses once this file is done.

A useful test intercepts the option passed to displayImageForDownload on each background path. It should assert that the downsample strategy equals DownsampleStrategy.AT_MOST for both defaultBackgroundView and interactiveBackgroundView, in every branch that loads them. A second check should assert that the URLs and views passed alongside the option are unchanged, so the rename can't accidentally swap which image goes to which view.